The view factories generated for the setting-chats module and its sibling modules implement an interface imported from the unclear `unnamed` package instead of Dagger's own factory type. They should be typed as standard Dagger factories so that components and Dagger's tooling accept them consistently.

SettingChatsModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated, but it declares `implements ProvidingFactory<SettingChatsContract.View>` through an import from `unnamed`. Its Javadoc also names that interface. The same pattern appears in many sibling factories: MiniVideoListing, FeedFollow, LiveLanguageView, OnBoardingTutorial, SettingMarket, Main, Contacts, SubsLive, FindPassword, TipsList, TipView. Anything in the graph that expects a dagger.internal.Factory probably won't accept these classes as they are. The fix is to import dagger.internal.Factory, change the implements clause, drop the `unnamed` import and update the Javadoc wording.

I'd rather swap the type directly than keep ProvidingFactory as an alias extending Factory. An alias would leave a stray package in place for no gain. The body stays as it is: get() still goes through the module, Preconditions stays imported, and the static method the component calls is unchanged. Other files outside these factories may still reference ProvidingFactory, and they need a look before the interface can go. A compile of the component, plus a check that get() returns the module's view, would pin this down.